The main screen with its two tabs and side drawer no longer builds against the rest of the app. The heartbeat/upload scheduler and the logged-in-user store it calls have been renamed. The base activity now takes its layout id from an overridable method. App resources now come from the app's own R class instead of another library's package. The drawer adapter and the version-update event have changed shape too. The screen should compile again and behave exactly as before: title, drawer rows, heartbeat and upload timing, logout, and back-press toast.

Right now MainActivity leans on several things that have moved underneath it. It calls TimeTaskManager.getInstance() in sendUploadIfDue and sendHeartbeatIfDue, and UserManager for the display name, drawer subtitles, the login check and logout. It reads the drawer toggle strings and the back-press toast text from cc.lotuscard.R.string.app_name. It overrides contentId as a Kotlin property, and it reads event.isEnabled on PayFlag. LoginActivityV2 already goes through UserSession and is being switched to HeartbeatManager and the app's own R. MainActivity has to follow or the module won't compile.

The manager renames are mechanical. I point the imports and every call site at HeartbeatManager and UserSession and keep the arguments and thresholds exactly as they are. Upload still fires when lastUploadTime is 0 or more than 13 seconds old, by sending message 2. The heartbeat still fires at 0 or more than 60 seconds, by sending message 1. getDisplayName keeps its order: checkpoint name, then user name, then tour name. I'm deliberately not restructuring the two "IfDue" helpers. They're nearly identical, but merging them isn't what this work is about, and keeping them separate keeps the diff reviewable.

BaseActivity is now Java and declares an abstract int getContentId(). Kotlin can't satisfy that with an override val contentId, so I replace the property with a one-line override fun getContentId() returning R.layout.activity_main_v2. For the string resource, the drawer toggle and the toast should use the app's own R.string.app_name. I still need to confirm that the R resolved in this file is the application package's R, the way the other activities import com.selveza.anhui.R. If the import is missing, the build will tell me.

Two smaller type adjustments follow. MainDrawerAdapter probably now takes a mutable list in its constructor and in updateDatas, so drawerBeans.toList() becomes toMutableList() in all four places. The copy semantics stay the same: drawerBeans is still the array we mutate in place before each refresh, and the adapter still gets a fresh list each time. The second adjustment is in PayFlag, where the flag is now exposed as enabled instead of isEnabled, probably a plain Kotlin property. I only change the read in the version-row handler. The two subtitle strings stay as they are.

Edge cases are mostly about not drifting. The drawer row indices are hard-coded: 0 for the user, 2 for the device id, 3 for the version. They still need to line up with the array order, which I'm not touching. The logout handler still clears only row 0 and leaves the device row alone. drawerBeans is initialised as a property when the activity is constructed, so UserSession.getUserName() and getDeviceId() are read then, just as UserManager was before. That means UserSession must be usable before onCreate, which I should double-check. The EventBus handlers keep their ThreadMode.MAIN annotations.

For verification, compiling is the first gate. Beyond that, a check should pin down the following. The title shows the checkpoint name when set and falls back correctly otherwise, and it reads "请登录" when logged out. A PayRequest event refreshes rows 0 and 2. A logout event blanks only row 0. A PayFlag with enabled true or false yields the two expected subtitles. The heartbeat and upload helpers still send messages 1 and 2 at the same second thresholds.